The preference key prefixes for the gauge and notice filters, and the keys for the map marker toggles, are typed out as bare string literals in several places. The filter dialogs, the list loaders and the map fragment each spell them separately. If one copy is mistyped or renamed, the dialog writes the choice under one key and the loader reads another. The filter then silently does nothing, and nothing catches it at compile time. I want each of these keys defined in one place next to the other preference helpers, and every reader and writer to refer to that single definition.

At the moment the gauges loader's isFilteredStation passes the literal "pref_filter_gauges" to PrefUtils for the waterway, the km-from and km-to bounds, and the Slovakia and Austria flags. The notices loader does the same with "pref_filter_noticies". GaugesFragment and NoticiesFragment each hand their own literal to FilterDialogFragment.newInstance. The comment in GaugesFragment already notes that the dialog and the loader have to agree on the key. MapFragment repeats the four marker keys twice: once in MAP_PREF_KEYS and once as switch case labels.

I'll add public static final String constants to PrefUtils: FILTER_GAUGES_PREFIX, FILTER_NOTICIES_PREFIX, and PREF_MAP_GAUGES, PREF_MAP_FTMS, PREF_MAP_ICEM, PREF_MAP_WERM. Every call site will use them. Keeping them in PrefUtils makes sense because the getters that take the prefix already live there. Putting them in one of the fragments would couple the loaders to UI classes. The constants have to be compile-time constants with the exact same values, "pref_map_gauges" and so on, for two reasons. First, the switch in MapFragment needs constant case labels. Second, anything users already stored under the old keys has to keep being read. The misspelling "noticies" stays as it is because it is the persisted key. MAP_PREF_KEYS keeps its order, which has to match R.array.pref_map_markers_entries.

This change only replaces literals. It does not touch the filter logic, the km defaults (-1/-1 for gauges, 999999/-1 for notices), or the parseFloat behaviour. GaugesFragment and NoticiesFragment need a new import of PrefUtils. Any XML preference screens that name these keys can't reference Java constants, so I should probably check them by hand. A small unit test should check the constant values against the old literals. It should also check that a value saved through the dialog's prefix is read back by the loader's getters.